The common-problems (FAQ) screen does not work with the current base fragment. The base fragment is now generic over its binding type and calls initView, while this screen still uses the untyped form and setupViews. It also points at an outdated layout. The screen should compile and show its question list again.

Right now CommonProblemsFragment extends BaseBindingFragment with no type argument and overrides setupViews(binding: ViewDataBinding). Inside, it casts the binding to ListBinding4. Its layout id is list_content_view3_2. The base fragment now takes the binding type as a parameter, and the hook it calls is initView. So the override no longer matches anything, and the screen falls out of step with the new base.

I'll declare the fragment as BaseBindingFragment<ListBinding4>, rename the override to initView(binding: ListBinding4), and switch getLayoutId to fragment_common_problems. That layout's binding extends ListBinding4 and maps the list and title views, so the typed parameter lines up with what gets inflated. The cast inside `with` becomes redundant, but it is harmless, and I'll leave the section-building body as it is.

The click listener's read of CommonProblemsFragment.DEFAULT_FLAG is unused. It probably should not outlive this change. FaqItemAdapter moves to item_faq alongside this.

A test should open the screen and check that the list shows the FAQ rows and the contact text.